The live notice list has two problems. When a later page comes back empty, the list only stops its loading state and never shows that there is no more data, so scrolling to the bottom keeps asking for more pages. Also, the fragment attaches a listener to the view model's notice event and never detaches it. After the fragment's view is destroyed, the listener can still fire against a dead view, and recreating the view stacks up duplicate listeners. An empty later page should end paging, and the listener should not outlive the view.

Right now `setupEvent` registers an anonymous `Observable.OnPropertyChangedCallback` on `mViewModel.noticeBeanEvent`, and nothing keeps a reference to it. The view model probably outlives the view, so every time the view is rebuilt another callback is added. The older callbacks still point at the old binding and adapter. I want to keep the callback in a field, `noticeCallback`, register it from that field, and remove it in `onDestroyView` after calling `super`. Then I null the field so a second destroy does nothing. I'm choosing `onDestroyView` over `onDestroy` because the callback touches the view and adapter, and those are tied to the view's lifetime, not the fragment's. I could instead switch the event to LiveData with a view lifecycle owner, but that means changing the view model. This fix stays inside the fragment.

The other fix is in the empty-result branch. When the first page is empty, `setNewData(null)` already clears the rows, and I leave that as is. For an empty later page the code calls `loadMoreComplete()`, which tells the adapter more data may come, so it keeps triggering loads. I'll call `loadMoreEnd(false)` instead. Passing `false` keeps the adapter's end-of-data footer visible rather than hiding it. The comment needs updating to say the same thing.

A test should check that an empty page after the first puts the adapter into the load-more-end state and stops further load requests. It should also check that the first-page clear still happens. Finally, after the view is destroyed and recreated, only one callback should react to a new event, and a callback tied to the destroyed view should never run.